Every test that needs the main screen starts it in its own way. Some go through the media helper's startMain, which walks the intro activity, polls for the started intent and lays the window out at phone size. Others use the misc test base's startMain. Each test also manages its own controller and teardown. I want one shared way for tests to open the main screen, optionally at a folder, and to close it, so the tests stop carrying duplicated lifecycle code.

StoragePreviewTest keeps an ActivityController field from MediaTestSupport.startMain. It reads the HostActivity from it and tears it down with pause, stop and destroy. startMain starts IntroActivityFree with extra_path, then polls for the next started activity up to 500 times with 20 ms sleeps. It builds MainActivityFree from that intent and lays it out. The Misc tests have their own startMain, with casts to AppCompatActivity. I'm moving all of this into a MainUi helper in the storage view package. launch takes a path or null and returns the HostActivity. close does the teardown. Because the helper owns the controller, tests only need the activity, so the controller field goes away here.

StoragePreviewTest's setup becomes a single launch with dir.getPath(), and tearDown calls MainUi.close() before resetSingletons. The order matters, so that singletons aren't cleared under a live activity. PopupActivityTest moves the same way. Its main becomes a HostActivity, and the main.get() calls go away. The Misc tests call launch(null), and the casts go away. That probably means the helper's return type has to be usable as an AppCompatActivity. I'm deleting startMain from MediaTestSupport along with its now-unused imports. The MiscTestBase startMain still needs a look. The existing test assertions, such as finding layoutPreviewPort, should still pass unchanged. That checks that launch still lays the window out the way startMain did.